The opus item delegate still builds its row click listener and its play/head click listener from a separate `SquareOpusClickListeners` holder. Those listener types are now expected to come from `BaseOpusItemAdapter`, and the delegate should point there so there is a single place that defines the opus click listeners. Row clicks, opus info, the play button, both sing buttons and the head click must keep working exactly as they do now.

Today the delegate creates one `SquareOpusClickListeners.LoginGuardClickListener(this, position)` that serves the whole row, the opus info, the play button and both sing buttons, with `onItemClick` telling them apart by view ID. It passes that listener into `bindActions` and sets it on `btnSingLayout`. It also builds a `SquareOpusClickListeners.PlayButtonClickListener(this, player.getPlayerId(), position)` for the head. What I need is for these references to resolve against `BaseOpusItemAdapter`, which probably already declares nested classes with these names and the same constructor arguments. I still need to confirm that, and that those classes accept this delegate as their first argument. Because the change touches only this file, I am keeping it to a straight retyping and leaving the listeners' behaviour alone.

There are three places to update: the local `clickListener`, the `headClickListener`, and the parameter type of `bindActions`. The `bindActions` parameter has to match, or the call will not compile. The body of `bindActions` forwards `clickListener` through `SwordProxy.proxy4Arg`. That call accepts any object, so the new type fits there with no other edits. I also need to check whether the old holder's import is still used anywhere and whether `BaseOpusItemAdapter` is reachable from this package. A test should confirm that tapping the sing layout, the play button and the avatar still reaches the same handlers with the correct position and player ID.